LazyValue currently relies on kotlin's Lazy interface and its UNINITIALIZED_VALUE sentinel. That ties this code to the Kotlin stdlib's internal types. It should work against the project's own lazy contract and its own "not yet computed" marker, with the same caching behavior.

Right now LazyValue implements kotlin.Lazy and compares value against UNINITIALIZED_VALUE.INSTANCE in getValue and isInitialized. On the first call it runs the initializer once, stores the result and then drops the initializer. The only Kotlin types it really needs from outside besides Function0 are the interface and that sentinel. So I switch it to implement the project's LazySerializer interface and check against DefaultTheme.UNINITIALIZED_VALUE. Function0 can stay, since the initializer is still a plain function object.

The sentinel has to be the same object everywhere. Whatever constructs LazyValue must seed value with DefaultTheme.UNINITIALIZED_VALUE, not the kotlin one, or isInitialized would report true before the first run. I still need to check those construction sites, and also any callers typed as kotlin.Lazy. A test should confirm three things: isInitialized is false before the first getValue, the initializer runs exactly once, and later calls return the cached value.